The condor model layer definitions write some cube dimensions as casts such as `(float) 1.0`, `(float) 2.0` and `(float) 3.0`, while the neighbouring arguments already use float literals like `12.0F`. This happens in the flying model's head, wings and legs, and in the perched model's head and leg bones. The mix makes the geometry harder to read, compare and edit by hand. The ask is to write every such dimension as a plain float literal. Cube sizes, positions, texture offsets, poses and rendering must stay exactly the same.

Right now the layer builder in ModelCondorFlying sets cube sizes through `m_171488_`, a call that takes an origin, a size and a `CubeDeformation`. Most arguments are float literals such as `-9.0F`, `12.0F` and `13.0F`, but some widths and heights are written as `(float) 1.0`, `(float) 2.0` or `(float) 3.0`. They sit in the head's beak and crest cubes, in the one-unit-thick wing slabs of "oldwing" and "oldwing2", and in the two thin leg segments of "leggys". The perched condor model has the same pattern in its head and in the "bone" and "bone2" parts.

There is no bug to fix. A double literal cast to float is a compile-time constant with the same value as the matching float literal. These are small whole numbers that floats store exactly, so 1.0 becomes exactly 1.0F, and so on. The only problem is readability. A reader scanning a row of sizes has to stop at the casts, and anyone lining up "oldwing" against its mirror "oldwing2" gets a noisier row than needed. Uniform `F` literals let the three size values be read at a glance next to the origin values.

I could also rename the unclear method names or pull the repeated `new CubeDeformation(0.0F)` into a shared constant. The code clearly invites both. I am holding back, because either one turns a purely textual cleanup into something reviewers must think harder about. The narrow change can be checked simply: every replaced token keeps its numeric value, and nothing else on the line moves.

The thing to watch is that I only touch casts and never change a value. The texture offsets from `m_171514_`, such as (50, 60) and (56, 58), stay as they are, and so do the pivots passed to `m_171419_` and `m_171423_`. That includes the -31 and 2 pivots for the mirrored wings, which the existing comment explains. The 1.1345 leg tilt, the `m_171480_()`/`m_171555_(false)` mirror toggles on "oldwing2", and the 64×64 texture size all stay unchanged too. Zero-thickness cubes like the 16×0×12 wing membrane are already written as `0.0F` and need nothing. The legs use fractional origins such as 1.3452F and -2.8126F, which are already float literals. I have to take care that a `(float) 1.0` next to them becomes `1.0F` and not something else.

The perched model gets the same treatment in the same pass, so the two condor models read alike. Further models in the project may carry the same cast style. I'll search for `(float)` next to numeric literals in the model classes and convert those too, checking each one as I go rather than assuming every hit is this harmless.

Testing is mostly about proving that nothing changed. The strongest check compares the built layer from `createBodyLayer` before and after. That means each part's name, pose, cube origins, sizes and UV origins, plus the texture dimensions. Comparing them field by field with exact float equality should show no difference. Beyond that, the project must still compile, and the flying and perched condors should look the same in game, with wings, beak and legs in their usual places.